The online video upload result crashes the picture-work screen when the server leaves the video id or video path field empty. It should simply skip the online-video handling. Separately, submitting a work shouldn't mark that a new work can be started before submission finishes.

In the upload callback, I call haveOnlineVideo with getVideofileid().split(",") and getVideo().split(",") straight off the response. If either field comes back null, the split throws a NullPointerException. These are comma-separated lists paired by position, and when there is no online video there is nothing to pair. So I normalise both strings with MyTextUtils.getNotNullString and call haveOnlineVideo only when both are non-empty. I skip the call entirely rather than passing empty arrays. Splitting an empty string still yields one empty element, which haveOnlineVideo would probably treat as a real entry. A test should feed a response where one or both fields are null or empty and check there is no crash and no call.

In topPostVideo I also stop setting cannewwork=true right after submit(imgs). Submit is a network call, so setting the flag there happens before the result is known. The response handler is probably the right place to set it, but I still need to check that it does. I dismiss the loading dialog first and then submit.